`scm rm` in a cloned design only finds a file when the path is typed exactly as it is stored, relative to the design root with forward slashes. Typing `./res/form.xml`, a path from a subdirectory, or Windows backslashes gives "file does not exist in repository" even though the file exists. Any path that resolves to the same file should work.

Today the command resolves the typed argument against `session.getCurrentDir()` to get `rmFile`, and checks that it exists. For the `md5Map` lookup and the REST URI, though, it uses the raw argument `rm` unchanged. So the lookup only succeeds when the user is at the design root and types the path in exactly the key's form. A leading "./", a path relative to a subfolder, or backslash separators all miss, even though `rmFile` already points at the right file.

I'll derive the key from the normalized `rmFile`, the same way push does. I take the substring after the form folder, starting at `formNameFolderIndex + design.formNameNorm.length() + 2`, and change backslashes to "/". I use that key for the lookup, the error message and the URI. I could clean up `rm` itself instead, but that wouldn't cover paths typed from a subdirectory. Reusing the push form keeps keys consistent. The pull comment about separators also needs rewording so it says rootDir ends with a separator. The rm test should use "./res/form.xml" and check that the file is gone both on the server and locally.